On the goods detail screen, a "立即购买" purchase request that fails on the network leaves the button dead. After the failure toast, tapping buy again does nothing, so the user has to leave the screen and come back to retry. Separately, tapping the shop row or the follow label before the goods data has loaded, for example when the network is down, can crash the screen. The shop id is not known yet at that point. Both should behave: a failed buy can be retried with another tap, and early taps on shop or follow simply do nothing.

In CommodityDetailActivity, the buy flow is gated by the `fla` flag. It is set false just before the join_car.php request goes out, and only getdatathree's onSuccess sets it back to true. The onFailure callback only shows a toast, so after a network failure `fla` stays false and every later tap on "立即购买" is ignored. The fix is to set `fla=true` in onFailure as well. I also need to correct the comment that says only onSuccess resets it. I could reset the flag some other way, such as on dialog dismiss or with a timer, but those would allow a second request while the first is still in flight. Resetting on the terminal callback keeps the in-flight guard intact.

The shop row handler (R.id.rl_shop) reads `data.getGoods().getSid()` with no check. The tv_guanzhu listener also needs the shop id, and that comes from the goods reply. I'll guard both on `data.getGoods() != null`, so taps before the reply arrives do nothing. For the follow label I'll add the check next to checkLogin(). An alternative is to disable the views until the goods arrive. A null check is smaller, though, and it doesn't depend on any view-state bookkeeping. I still need to confirm that `data` itself is never null at that point. It probably is initialized early, since the existing code already dereferences it.

The tests should cover both behaviours. For the buy: log in, open the sofa goods, choose "双人位" and "灰色", stop the server, and tap buy once and wait until a toast appears. Then reseed the server, tap again, and assert that ConfirmOrderActivity starts. For the guard: stop the server before building the detail activity directly with id "1", let it settle, tap rl_shop and tv_guanzhu, and assert that no activity was started. The second test also needs the Robolectric, RuntimeEnvironment and assertNull imports. Similar dialog and flag fixes are happening in PostCommentActivity, but they are separate.